The delete-all-data top bar looks up its back-icon description and its title through an unclearly named helper, `o61.y`. The other composables in the app are being moved off such helpers the same way. These two lookups should go through Compose's standard string-resource lookup, with the same text and the same group structure as now. That keeps the code readable and consistent with the rest of the app.

Right now `DeleteDataTopBarContent` resolves `nav_icon_back_description` inside nested replaceable groups and passes that string to `NavigationIcon`. It also resolves `title_delete_all_data` inline as the title argument to `TopBarKt.TopBar`. Both lookups call `o61.y(id, composer)`. That name says nothing about what it does, and it ties this file to an opaque helper. The same calls are being replaced across the project, in `BackNavigationIcon`, `SelectFaqTopBarContent`, `CloseButtonContent`, `BiometricSetupContent` and others. So this file should follow the same pattern.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly, passing 0 as the changed flags just as the sibling files do, and add its import. I won't touch the `startReplaceableGroup`/`endReplaceableGroup` pairs, because the file's comment requires them to stay balanced in reverse order. Unlike `SelectFaqTopBarContent`, this file's imports don't list `o61`, so there is probably no import of it to remove, though I should confirm that nothing else in the file still uses it. A test should check that the top bar still shows the localized back description and the delete-all-data title, and that recomposition stays stable.